The drop-down button's popup reports the wrong source. Listeners receive popupMenuWillBecomeInvisible and popupMenuCanceled events whose source is an internal listener object, not the button, so they cannot tell which button's menu closed. Those events should carry the button as their source. Also, the logic that un-toggles the button when its popup closes should be attached once per button, not each time the menu items are filled in.

In ButtonMenuImpl, the anonymous PopupMenuListener on pop forwards popupMenuWillBecomeInvisible and popupMenuCanceled to the external listener. It builds each new event with new PopupMenuEvent(this). Inside the anonymous class, this is the listener itself, not the button. The fix is to qualify it as ButtonMenuImpl.this, so listeners get the component they registered on. The "visible" PropertyChangeListener, which calls setSelected(false) when pop hides while the button is selected, is registered at the end of the method that adds items to pop. If that method runs more than once, which it probably can, duplicate listeners pile up. The duplicates do no harm to behaviour, but they waste work and make the code confusing. I'll register it next to the PopupMenuListener, where it happens exactly once.

The listener body stays the same. setSelected fires no ActionEvent, so toggle() is not re-entered. A test should close the popup by cancelling it and check that the event source is the button instance. It should also fill the items more than once, close the popup, and check that the button ends up deselected and the next click opens the menu again.